The theme detail pager adapter has some leftover clutter. Its clear routine contains an empty loop over the path list, and the image-setting call in page instantiation wraps its argument in redundant parentheses. Tidy both without changing behaviour. This is part of a wider cleanup of dead code and noise across the theme and call UI classes.

Right now the clear routine checks mPathList for null, then runs a for loop over its size with an empty body, then calls clear. That loop does nothing, so I drop it and keep the null check and the clear. The comment about the list being shared with the activity still holds. When the page is instantiated, setImageResource gets mPathList.get(position % mPathList.size()) wrapped in an extra pair of parentheses. I remove the outer pair only. The modulo stays, and per the comment above it, getCount returns the list size, so position is in range and the modulo changes nothing.

Neither edit should change behaviour. There are no new edge cases, since the empty loop had no side effects beyond reading size(). Existing tests are enough. If anything, a test should confirm that clearing still empties the shared list and drops getCount to 0. The sibling classes get similar cosmetic tidying alongside, but nothing here depends on them.